The PayPal payment flow hands its results back through a callback type with the meaningless name PaymentEventListener2. Its role is to bundle the input, outcome, status and PayPal-result callbacks. That name says nothing about this, which makes the flow hard to read and maintain. The callback contract should carry a name that clearly ties it to the PayPal flow, with no change in behaviour.

Today PaymentHost implements PaymentEventListener2 next to a long list of other listener interfaces. It passes itself into PayPalPaymentFlow as that type, and the flow stores it in its callback field and exposes it through the static getCallback accessor. The "2" suffix gives no hint of what the interface does or how it differs from PaymentEventListener, which PaymentHost also implements. The cleanest fix is to give the PayPal flow its own named composite interface, PayPalFlowListener. It extends PaymentInputSink, PaymentOutcomeListener, PaymentStatusSink and PayPalResultListener. Adding yet another one-off interface or widening PaymentEventListener would not make the purpose any clearer.

In PaymentHost the only change is the implements clause, where PayPalFlowListener replaces PaymentEventListener2. I still need to confirm that the new interface covers every method PaymentHost already provides for the flow. I also need to check that no remaining code still refers to PaymentEventListener2, so the old type can go. A compile plus the existing PayPal flow tests should confirm that the callbacks still reach the host.